When a second video is loaded in the same player, the seek bar maximum and the total-time label keep the first video's duration, so seeking and progress display are wrong. Also, tiny seek gestures that do nothing leave the player stuck thinking a seek is underway.

In the prepared/duration handling, totalVideoLength is only taken from mp.getDuration() when it is still zero or negative. Once it is set, a newly loaded video of a different length never updates seekBar's maximum or tvTotal. I'll compare the stored length with the player's reported length and refresh all three whenever they differ. That also covers the first load, when the stored value is still zero or negative and the reported length is positive. A reload of a video with the same length skips the redundant updates. A negative or unknown duration from the player would also be written through now; I should probably check how that case behaves.

In onSeekTo, isSeekTo is set before the early return for deltas of 1 ms or less. A no-op gesture therefore leaves the flag true until the next call, which probably confuses whatever reads it. I'll set the flag only after the threshold check passes. Tests should load two videos of different length and check the seek bar max and label, and check that a tiny percent leaves isSeekTo false.